In the download routine of the update service, the local variable that tracks progress is called `downloadCount`. It actually holds the percentage shown in the notification and sent in the progress broadcast. The misleading name makes the progress logic hard to read and maintain. Rename it so it plainly says it is a percentage, without changing any behaviour.

In `downloadUpdateFile`, `downloadCount` starts at 0. Each time a chunk is read, it goes up by one, but only when it is still 0 or when the computed percentage of `totalSize` over `updateTotalSize`, minus one, is at least its current value. The value then goes into three places: the notification percent text, the progress bar with max 100, and the "COUNT" extra of the "UploadReceiver_Upload" broadcast. So it is a percentage counter, not a count of downloads or reads. The name confuses anyone reading the throttling condition. The "downloadCount=" debug log next to it makes this worse, because that log actually prints `totalSize`.

I am renaming the variable to `percent` everywhere it is used inside the method. I am keeping the condition, the one-step increment, and the "COUNT" extra key as they are, because receivers probably depend on that key and behaviour should not change. The debug log text stays as it is. Since this is a local rename, nothing outside the method should need to change. A test only needs to confirm that the broadcasts and notification updates carry the same sequence of values as before.